Several names in the game's core class and its neighbours say something other than what they hold, which makes the code hard to follow. The map scene field is called `screen`, though every other scene field is named for what it is. The current scene index is `STATE`, written like a constant although it changes all the time. The shop flag `selling` is true when the shop offers goods to buy. The routine that reads script tables has a generic name. I want these renamed to match their meaning across the game and its tests, with behaviour left exactly as it is.

The game class keeps one field per scene: `battle`, `shop`, `partyMenu`, and then `screen` for the MapScene. Since the base type is also called Screen, "screen" does not point to any one scene, and lines like `screen.findSpriteById(0)` or `screen.hasSpawn` make the reader check the declaration to learn that it means the map. I'll rename it `map`. That covers every use in this class: the constructor, the `scenes` lookup array in the scene switch, the battle setup that copies `mapImageName`, the script ops (tile, mapimage, flag, remove, sprites, move, hud), `enterMap`, `updateHero`, `talk`, `showMessage` and `saveGame`. The tests reach it through `h.game.screen` and need the same update.

`STATE` is a mutable int that `setState`'s handler overwrites on every scene change. Upper-case marks it as a constant, and that is wrong. It becomes `state`, like its neighbour `status`. It is read in the update loop (state 4 gates `updateHero`), in the scene switch (old state 3 ends a battle), and in `runQueue` (state 3 holds back commands unless they are urgent). MapScene's `setActive` also checks `game.state == 3` before it drops its second buffer, and the doc comment there names the field, so the comment needs the same rename. Test assertions on the scene number move to the new name as well.

The shop flag is the confusing one. In the "shop" op, the flag is set to `arg != 0`, and when it is true the code fills `shop.items` from the talker's item ids. That is the list of goods for sale to the player, so true means buying. ShopTest already expects the 卖 answer to leave the flag false and show the sell list. So `selling` describes the opposite of what the flag means. I'll rename the static field in ShopScreen to `buying` and leave its value and every branch on it as they are. It is a rename, not an inversion, so no condition changes. The reads inside ShopScreen still need a look so each one gets the new name.

Two helpers are also misnamed. `GameUtil.readObjects` reads script tables: the global `/script.bin`, MapScene's trigger scripts, and each NPC's scripts. So it becomes `readScripts`, and the definition in GameUtil must change along with these three callers. `Assets.loadSprite` returns the tiled map image that MapScene draws from, and in practice it probably looks up a cached image rather than loading a sprite. So it becomes `getImage`, along with its use in MapTest.

I am renaming rather than adding aliases or deprecated forwarders. Everything lives inside one program with its own tests, so there are no outside callers to protect, and keeping two names for one field would bring back the confusion I am trying to remove. Direct renames also let the compiler point to any use I miss. The one thing to watch is the `scenes` array order (null, shop, partyMenu, battle, map). Indices 1 to 4 must stay tied to the same objects, so I keep the positions and only change the name.

For tests, the existing map and shop suites already cover the behaviour: scene numbers after `tickUntilScene`, hero position, offsets, the buy list contents after 买, and the sell list after 卖. Once they use the new names they should pass unchanged. Those assertions, that the shop's buy answer shows the talker's goods and the sell answer leaves the flag false, are what protect against someone flipping the flag's meaning during the rename.